In a PK session, when the anchor taps to mute the opponent anchor's microphone, the remote audio goes silent right away, even while the confirmation dialog is still open. If the anchor cancels or dismisses the dialog, the opponent stays muted, but the PK view and the transcoding layout still show the audio as on. Muting should happen only once the anchor confirms, or immediately when "don't remind again" is already set.

Right now the onAudioMuteClick handler on pkView calls mViewModel.muteRemoteAudio first, before it looks at isMute or the stored preference. For a mute request without the "not_remind_turn_off_pk_audio_again" flag, it then opens PKAnchorTurnOffAudioConfirmDialogFragment. Apart from saving the preference, the only things waiting on the button callback are setAudioMute and updateTranscodingConfig, so the actual audio state moves ahead of both the UI and the transcoding config. If the anchor cancels, the three disagree.

I move muteRemoteAudio into each path where the mute is really applied: the branch where the preference is already set, and the dialog's confirm callback, both right before setAudioMute. The unmute path continues past the if and still needs to call it, probably just before its own setAudioMute, which I have to check further down. A test should check that cancelling the dialog leaves the remote audio on, that confirming mutes it, that the preference path mutes with no dialog, and that unmuting still works.